The "已完成计划" page in the user center decides which plans are finished from a flag set by hand on in-memory book records, not from what the user has actually learned. A plan whose words have all been learned should show up there, with its real title, based on the stored study plans and learning records, the same data the learn tab uses. The test for this page should describe that real situation: two saved plans, every word of the current book learned. It should still check that the finished plan appears exactly once and that opening the page a second time adds no copy.

Right now the test builds two `BookRecord` objects, sets `finished = true` on the first ("四级词汇"), and hands both to `BookListManager.getInstance().setSelectedBooks(...)`. It then opens the user center, taps "已完成计划", and expects one grid item with that title. That only shows the grid listing whatever carries the flag. If completion is meant to come from saved plans and learn records, the test seeds state the page no longer reads, so it stops proving anything.

So the test should seed the same places the app reads. I'll put two plans into `PrefsHelper` under "schedules" as a JSON map of book id to a number, and set "current_book_id" to 1. Then I'll write a "records" array into the "learn_records" shared preferences with one `topicId` entry for each of 1 through 500. As the comment in the test notes, 500 is the whole word count of 小学英语, so the current book is fully learned and plan 2 is not. I build the JSON with a loop rather than a literal, and write it with `commit()` so it is on disk before the activity starts. The `BookRecord` and `Arrays` imports go; `Context`, `RuntimeEnvironment`, `PrefsHelper` and `ActivityGuard` come in.

The learn tab works out the current book's progress, probably through `ActivityGuard.getInstance().getCurrentBook()`. I call that after the main looper goes idle and before the tap, so progress is known when the completed list is built. I still need to check whether that call alone triggers the progress load or whether an activity must do it. The assertions should require exactly one grid item titled "小学英语", proving plan 2 is left out. The existing checks stay unchanged: asking again (`onItemClick(32)`) adds no second copy, and one back press returns to the user center.